When the client sends a POST or PUT to a URL containing ".jsp" with a body, the form-urlencoded Content-Type header doesn't reach the server, because it is applied too late. Those requests should carry that Content-Type so the server parses the form body correctly.

Right now, for POST and PUT, the client writes postData through getOutputStream in chunked mode, then flushes and closes the stream. Only afterwards does it check urlstr.contains(".jsp") and call setRequestProperty with HEADER_CONTENT_TYPE set to application/x-www-form-urlencoded. Opening the output stream connects the HttpURLConnection, and request properties can't be changed once it's connected. So the header is probably rejected or ignored for every request that has a body, which is the case that needs it.

The simplest fix is to move the .jsp check up, after the request method is set but before the postData block, so the header is set while the connection is still unconnected. I'll keep it inside the POST/PUT branch so other methods behave as before. With a null postData, the header is still set, as it was before, on a POST or PUT that sends no payload. That seems harmless. A test should send a POST to a .jsp URL with a body and check that the server receives the form-urlencoded Content-Type.